Booking a counsellor from the advice tab currently produces only a bare payment record in the demo backend, apart from the consulting orders the app lists. The user can't see that booking among their orders, can't return to pay it, and the session count they pick is not reflected. Counsellors also have no working view of the orders booked with them. A booking, including one for several sessions, should become a real consulting order. It should show up unpaid in the user's orders under way and be payable from there. Counsellors should see the orders booked with them and be able to mark paid ones complete.

Right now the booking test in ConsultingTest checks the outcome by reading daily/getPayOrders?kind=consult from the backend. It expects one row with frontUserId 1, tids "1" and state 0. The multi-counsellor booking at the end of the file checks the same generic record, with tids "1,2,3". So a consulting booking only lands in a shared pay-orders collection. The orders screen, ConsultingOrderActivity, probably reads consult/getOrderList, so it never sees these records. Nothing ties the booking to the list the user actually looks at. The booking also never passes through the session quantity that the pay screen lets the user raise.

My fix is to make a booking write a proper consulting order into the same store that consult/getOrderList and consult/getOrderByRoo serve. That order carries times, payStatue, teacherId and frontUserId. I could keep the pay-orders record and copy it across, but then there would be two sources of truth that can drift, so the consulting store should own it. Paying an order that is still open goes through WXpay/notPayOrder with the order id and type=1. That way a tap on an unpaid row asks for payment of that exact order and does not create a new one. Without WeChat installed, this should still end in the no-WeChat toast.

The booking test should go through the UI, not only the backend. On the pay screen I press the quantity add button twice, so the price moves from ￥100.00 to ￥300.00, and then reserve. After that, the customer's orders under way must hold an "x3" row showing Demo Counsellor, 100.00元, 300.00元 and 待支付. Tapping that row must produce one more toast, and it must be the no-WeChat text. On the backend side, consult/getOrderList?identity=1&uid=1 should return times 3 and payStatue 0, and notPayOrder should hand back the same id. For the several-counsellor booking, teacherId must keep the joined "1,2,3" form. That order is found through getOrderByRoo with payStatue=0.

The counsellor side needs its own path. A user whom a consultant record names gets a 咨询师 entry on the personal tab. It opens ConsultingOrderActivity with the consultant order title and lists orders booked with them under the customers' names, such as Demo Parent. There are tabs for orders under way and orders ended. Pressing 完成 on a paid order under way asks for confirmation. Once confirmed, the row shows the waiting text, and on the customer's side the same 200.00元 order shows the 完成 button and no longer reads as consulting. The ended tab must show the 300.00元 order as 已完成 and the 400.00元 order as 已取消. This probably needs seeded fixture orders with a counsellor user, and the identity-aware getOrderList and completion routes in the backend. I still need to check which of those already exist.

The test helpers need some tidying. Opening the customer's orders through the advice tab's go-to-submit prompt now happens in several tests, so I pull it into a customerOrders helper. Rows have to be checked as a whole, because text like 300.00元 can appear in more than one order. So I add a row helper that climbs from a found text up to the view whose parent is the RecyclerView. JsonArray is no longer needed, and RecyclerView comes in.

Edge cases worth pinning down are these. The quantity has to reach both the stored times and the shown total. Repaying must reuse the existing order id. Completion must change what the counsellor sees and what the customer sees. The ended tab must keep completed and cancelled orders apart from the ones under way.